The callbacks that the map makes into the canvas have names that hide what they do. `update()` costs a life. `dispose()` finishes the level. `remove()` collects an item. `add()` uses up a key. `clear()` plays the exit sound. `contains()` checks the inventory. A reader of the map's door, enemy, timer and exit logic is misled. The calls should say what they do, and behaviour should stay the same.

GameMap talks to the canvas only through the Overlay interface, and every one of those calls except `drawText` is named against its meaning. When the player walks into a door, the map asks `view.contains(item)` for each collected key and then calls `view.add(item)` to use the key up. GameCanvas's own doc comment admits that `add` empties inventory slots "despite its name". Touching an enemy calls `view.update()`, and so does running out of time once the message frames run down, and that call costs a life. Stepping onto the item on top of a target calls `view.remove(item)`, which collects it. Arriving on an open exit calls `dispose()`, which ends the level. `openExit()` ends with `clear()`, which only plays sound 3.

I want to rename all of these to match what they do: hasItem, removeItem, loseLife, collect, completeLevel and playExitSound. I'm renaming the methods rather than adding comments at each call site, because the interface itself should carry the meaning. Every caller then reads right without needing a comment. Overlay, GameCanvas and the map have to change together. That includes the pause menu's restart path, which calls `update()` directly, and the tests that call `canvas.update()` and `canvas.contains()`. While I'm in Overlay I'll also tidy the `drawText` parameter names. No logic changes, so existing tests should pass as they are once they use the new names. The key-use tests asserting `hasItem` is false after a door is opened, and the life-loss test, are the ones to keep.